The livestream controls no longer line up with the rest of the player. The VOD and ad controls now share one controls base, one close action on the controls' actions listener, and one track-menu contract that exposes visibility and focus as read-only state. The button and style components have also renamed fields. The livestream controls still use the old names, so they are out of step and will not build against the shared pieces. Live playback needs the same close, menu, icon-colour and seek-thumb behaviour as the other players, through the same contracts.

The livestream controls reach into several APIs whose shapes have moved. They call isMenuVisible() and isMenuFocused() as functions on the cast menu, but the menu contract now offers them as read-only properties. The close button's click calls onCloseBtnClicked, while the other controls call closeClicked on the same listener. The menu icon colour is read from style.style.styleState.iconColor, and the seek thumb tint from style.styleState.background. The placeholder menu button is built with a ButtonModel name field. setMenuIcon is called with the named argument isShown, which probably no longer matches the parameter name, so I pass the value by position.

I could keep the old names as aliases on the shared types. That would leave two ways to say the same thing, and the VOD and ad controls already use the new names. So I move this class onto the new names and do not keep shims: isMenuVisible and isMenuFocused as properties, closeClicked for close, buttonStyle.normal.iconColor for the menu icon, normal.background for the thumb, and text for the button model. The binding.menu cast to a nullable Menu stays, along with the "?: false" fallbacks. When a layout has no menu, which is probably the non-TV case, both queries still return false. The thumb keeps its SRC_ATOP tint, so only its drawn pixels take the colour, and a missing normal state still skips the tint.

Other callers of the old listener method and style fields still need a look, because anything left on the old names will not compile. A test should check three things. A close tap on live controls fires closeClicked. isMenuVisible and isMenuFocused return false when no menu is bound. The menu icon takes the normal-state icon colour from the button style.